The J61 check for the provider profile only opens the "Add education and training" form and stops. It never saves anything, so the credential sections of the profile are not really covered. Please extend it into a full credentials journey. Saving education without a school must be refused with the school error showing. A medical school found through the search, with a graduation year, must then save. An award and an affiliation must also save. All three must reach the server. Removing the award through its confirmation must delete only the award and leave the school and the affiliation on the profile.

Today `addEducation` scrolls to "Education and training", taps Add, follows the new screen and waits for the form title. Nothing is submitted, so nothing on the server is checked. The helper `returnTo` takes the next activity my profile started for a result and hands the child's result back through `receiveResult`, which matches on the started intent. That works while each section opens a distinct screen. Once one test opens several forms in a row, it breaks down.

The first part is education. Tapping Save with no school should show `schoolNameErrorTv` and leave the activity open. I'll assert both. Then I tap `schoolNameTv` to reach the search screen, type "State" into `searchEt`, and advance the main looper by 600 ms, since the search is probably debounced. I'll wait for "State University School of Medicine", tap it, and assert the search screen finishes. Next I pick "2010" in the graduation-year spinner and wait for Save to become enabled again before tapping it. Finishing the form is my signal that it saved.

Award and affiliation are simpler: fill `award_name_et` or `organization_name_et`, save, and wait for the screen to finish. To avoid repeating the scroll, tap and follow three times, I'll factor that into a small `openAdd(section, title)`. Title is optional because I don't want to depend on the award and affiliation form titles. Here the old `returnTo` becomes a problem. The award and affiliation forms are probably the same activity class hosting different fragments, so `receiveResult` can't tell them apart by intent. I'll walk the profile's started-for-result queue, find the entry whose intent URI equals the child's own intent, and deliver the result with `callOnActivityResult` using that entry's request code. Stale entries from earlier screens get skipped along the way, and if nothing matches I throw an assertion error rather than delivering the result to the wrong handler.

Typing into the affiliation's `organization_name_et` only helps if the text reaches the view model. The affiliation binding currently pushes nothing back from that field. So the binding needs two-way handling: a text watcher that calls `setOrganizationName`, plus setting the text from `getOrganizationName` when the view model changes. Otherwise the affiliation save would probably either fail validation or post an empty name. The education form and award name field probably need the same scrutiny if they misbehave, but the tests will tell me.

For verification, `apiGet` on the education and affiliations endpoints should contain the school and "Albany Medical Society". The award's arrival is what I check through the profile. I wait until "Teacher of the Year" can be scrolled to, then tap the `delete_iv` in its row. For that I need a helper that climbs parents from the text view until `findViewById` finds the id, so I don't hit another row's delete icon. Since `scrollTo` throws InterruptedException, I'll wrap it in a helper that returns a boolean for use inside `waitUntil` lambdas.

The removal dialog must actually ask "Remove Teacher of the Year?". I'll read it from `ShadowDialog.getLatestDialog()` and tap its `remove_btn`. The test then has to pin down that the award disappears from the awards endpoint while the school and the affiliation can still be scrolled to on the profile. That proves removal is scoped to the one entry. I'll rename the test to `addCredentials` and update the J61 comment to describe the whole journey.